The ViewerSettings accessors carry names that have nothing to do with what they do. The general boolean lookup is called jpeg2000Embedded, so call sites such as MsgFilter read as if they checked JPEG 2000 support. The accessors should have names that say what they return, so readers stop being misled.

MsgFilter.getIconName and getAuthor both ask ViewerSettings.jpeg2000Embedded(sourceName, ViewerSettings.officeEmailInstalled). That decides whether to return "v1" and which FilterText string to use (10 or 22). The same call shows up for thread pooling, right-to-left GUI, print rotation and many other unrelated settings. So it is plainly a general "is this boolean setting on for this key" lookup with a misleading name. Its siblings have the same problem: tiffSaveVersion6Jpeg returns a double, printAcceleratorForgetSettings returns an int, and jpeg2000Standalone checks a choice value. I'm renaming them to isBooleanSet, getDoubleFor, getInt and hasChoiceFor.

I'm renaming rather than adding aliases, so the old names can't keep confusing readers. The arguments stay as they are. This is purely a rename, so behaviour should not change. Every caller has to be updated in the same pass: the email filters, ScrollPanel, TextBreaker, ThreadUtil, StampMenu, PrintTask, AnnotationEditor, EmlMessage and others. Compiling the whole project is the real check. A quick test should confirm that MsgFilter still gives text 10 versus 22 depending on officeEmailInstalled.